On devices without a telephony device ID, such as tablets or Wi-Fi-only phones, score uploads carry no device identity. The leaderboard's "show me" button then cannot find the player's own entry. These devices should upload under a stable per-device identifier, and the leaderboard should locate and highlight their row just as it does on phones. A test should cover this path.

SignScore and Rank both take the device identity from TelephonyManager.getDeviceId(). On hardware without a radio that call probably returns null. The upload then sends no usable identifier, and Rank's IMEI, which "show me" matches rows against, is null too, so the player's own row is never highlighted. The fix in both classes is to fall back to Settings.Secure.ANDROID_ID when getDeviceId() is null. It has to be the same fallback in both places, because the identifier stored at upload must equal the one Rank compares with later. I keep the phone ID when it is present so that existing entries on phones still match, rather than moving every device over to ANDROID_ID.

In the SignScore test, I set ANDROID_ID to "a1" through the Robolectric content resolver, so the device-ID-less case is probably what the shadow gives by default. The test submits "Bob" with a score of 7 in mode 1 and checks for the success toast. It checks that the server's raw rank row reads "a1 Bob 7". It then opens Rank, presses show_me, and expects the single highlighted row "[1 Bob 7 *]". To make that assertion I need RankTest.shown to be package-visible, not private.